Lambda classes such as KoinServiceProvider extend a project-local base class, app.jvm.LambdaBase, instead of the Kotlin runtime's own lambda base. Other lambda classes across the codebase are moving to the standard kotlin.jvm.internal.Lambda. This one should too, so all lambdas share one base and behave the same at runtime.

KoinServiceProvider is a ValueProvider that resolves a dependency from the Koin container by mode. Mode 7 gives AppContextHolder, 9 and 20 give PermissionStore, and 16 gives AuthPreferences. It currently extends app.jvm.LambdaBase. Elsewhere, classes like LazyBrataNiaFactory, ExitDashboardAction and DismissAction are switching from their local LambdaBase to kotlin.jvm.internal.Lambda. Some of them also replace VoidResult with kotlin.Unit, or their handler interface with Function2. Here I only need to swap the import and the superclass, because ValueProvider stays as the implemented interface.

I still need to check whether LambdaBase took an arity argument in its constructor. Lambda requires one, so the constructor's super call has to pass the correct arity for invoke. I also need to confirm that nothing calls LambdaBase-specific methods on this class. A test should confirm that each mode still returns the same dependency type and that the object is an instance of Lambda.